The sport button's icon-drawing lambda calls the Compose runtime through opaque names: a type called `androidx.compose.runtime.a` and methods `r` and `G`. It also uses a `Modifier.ModifierCompanion.Empty` reference that does not match the other composables. The lambda should use the readable Compose names that sibling content classes are moving to, so everyone can follow and maintain it. Rendering must stay exactly the same.

Today the lambda casts its third argument to `androidx.compose.runtime.a` and gates the icon on `composer.r(changed & 1, (changed & 129) != 128)`. If that check passes, it pads an empty modifier symmetrically by 16 and 8, draws the sport's painter resource tinted HIGHLIGHTED or ON_SURFACE, and passes flags 440 and 0. Otherwise it calls `G()`. The sibling classes are switching to `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed`/`changedInstance` and `rememberedValue`. This one should follow the same naming so the code reads the same across files.

The main risk is argument order. `shouldExecute` takes the boolean first and the int second, the reverse of `r`, so both arguments must be swapped, not just the method renamed. `(changed & 129) != 128` is false only when bit 128 is set and bit 1 is clear. That condition must still decide whether the icon draws. I'll import `Composer` and `Modifier` and use `Modifier.Modifier.Companion` for the padding base, as two of the siblings do. The painter call, the tint choice and the 440/0 flags stay as they are.

A test should pin down the gate. With changed = 128 the icon is skipped and `skipToGroupEnd` runs. With 129 or 0 the icon is drawn with the right tint for both highlighted values.